The custom video player class that wraps the GSY player, along with a few nearby files, is cluttered with compiler and IDE warnings. It has annotations that have no effect, a stray semicolon, unused lambda parameters, a redundant local that shadows `context`, and misspelled or misleading names. The worst are the public player methods. One named like a getter actually pauses or releases the player. Another with a typo starts or resumes it. A third shows the mobile-network prompt. Callers in the watch screen and the share dialog cannot tell what these calls do. The names should describe the behaviour, and the warnings should go away, with no change in runtime behaviour.

`EduGsyVideoPlayer` extends `StandardGSYVideoPlayer`. Its constructor takes `(context, attrs)` with no default values, yet it carries `@JvmOverloads`. With no defaults, that annotation generates no extra overloads, so it is only noise and a warning. The same is true of `RadioDelegateLayout`. Dropping the annotation from both leaves the only constructor unchanged. Inflation from XML needs exactly that two-argument form, so nothing that creates these views should notice. I still want to check that no code calls a one-argument constructor, although none could have existed before either.

The public methods are the real problem. `getCurrentStates()` returns nothing. It releases the player when the state is `CURRENT_STATE_NORMAL` or `CURRENT_STATE_PREPAREING`, and otherwise pauses it. `isOnVideoPuse()` reads like a boolean query with a typo. In fact it starts playback from scratch when the player is not yet prepared and resumes it when paused. `isShowNewInfo(state)` returns early when the state is 1, and otherwise goes on to show the mobile-network dialog. I want names that say what each call does: pause-or-release, start-or-resume, and show the Wi-Fi dialog unless on Wi-Fi. I prefer renaming to adding better-named wrappers and keeping the old names. Wrappers would leave two names for one action, and every caller I know of is in this project.

The callers therefore need updating at the same time. `CourseWatchActivity` uses the first two methods in `onStop` and `onRestart`, and the third in `onChange`. `CourseShareDialog` uses them in the share listener's `onStart`, `onResult` and `onCancel`. Other references may exist in files I have not opened yet, so I will search the whole project before renaming.

Inside the player I also tidy private names. The misspelled `updateControllViewVisibleState` becomes correctly spelled. Every call site is in this class: `setViewShowState` and `onSizeChanged`. The field `interceptBlock` becomes `interceptor`, which matches its type. The setter's parameter has the same name, and the assignment already uses `this.`, so there is no shadowing problem. In `needInterceptPlay` the bare name refers to the property.

In the interface `EduGsyVideoInterceptor`, the `playInterceptor` parameter `mProgressBar` drops its member-style prefix. Kotlin warns when an override uses different parameter names, so `CourseWatchActivity`'s override probably needs to match. The call in the player passes its arguments positionally, so it is unaffected.

The remaining items are local. In the dialog button lambdas and the radio listener, the unused `which` and `isChecked` become `_`. In both branches of the stop button, `val context = context` is removed, because the bare `context` already resolves to the view's context. The cast to `Activity` and the `finish()` call are otherwise untouched. The semicolon after `getSmallId()` also goes.

No behaviour should change. The first check is that the project compiles with fewer warnings. Beyond that, a test or manual pass should confirm four behaviours. Stopping the watch screen releases a player in the normal or preparing state and pauses one that is playing. Restarting the screen starts or resumes playback as before. Network state 1 shows no dialog while other states do. The share flow still pauses playback when sharing starts and resumes it on result or cancel.